The RelationshipCostItem factory has several aliases that mean the same thing: empty and defaultItem duplicate noCost, and of duplicates withCost. Callers pick among them at random, which makes the code harder to read and search. The class should offer just one name for each.

Today RelationshipCostItem exposes noCost and withCost as the real factories. empty and defaultItem only return noCost(), and of(hardCost) only returns withCost(hardCost). The behaviour is identical, but callers use them interchangeably. Node2NodesMultiDayRelation records an "empty" item and uses of(totalFilteredCost) for a positive cost. JobLevelCostAssessorRestriction falls back to defaultItem() in getOrDefault. Reading such code suggests a difference that does not exist.

I am deleting the three aliases instead of marking them deprecated, since the classes that call them can be switched over in the same step. Each of those call sites moves to noCost or withCost. Anything else that still refers to empty, defaultItem or of will stop compiling, so a full build shows whatever I missed. Behaviour must not change: a zero-cost fallback still yields 0.0 from getCost. The existing cost tests should pass unchanged. Any test that used the aliases moves to the canonical names.